Opening a printer resource through the HTTP resource service without an accept list (passing null) should still read the resource. Callers that have no preference about media types need this to fetch things like the printer settings resource without building an accept list first.

Right now HttpRequest.setAccept stores whatever it gets, so a null accept list stays null and getAccept hands null back. Code further down that reads the accept list probably assumes it is non-null, either when building the Accept header or when matching the response type. So a caller that passes null to openResource ends up failing instead of getting the stream. The intent of "no list" is clearly "no restriction". The simplest fix is to normalise at the one place the value is stored: setAccept turns null into a MediaTypeList holding MediaType.ALL. Then every reader of getAccept sees a real list.

The alternative is null checks at each consumer. That spreads the rule around and is easy to miss at a new call site. I still need to check whether any code relies on getAccept returning null. For the test, I start MfpStandIn on the stub data. I then open printer/settings through HttpResourceService with a ConnectionFactory, pass a null accept list, and assert that the stream is non-null.